When a window is configured as not touchable, it still intercepts touches instead of letting them pass through to what lies beneath. Non-touchable popups and overlays should let every touch pass through to the content below, as users expect.

In WindowFlagsState the flags value is built from focusable, securePolicy and touchable. When touchable is false, the code ORs in FLAG_LAYOUT_NO_LIMITS. That flag only lets the window extend past the screen bounds; it does nothing about touch dispatch. So a window that is supposed to be non-touchable still receives touch events and blocks them from the windows below. The flag that actually tells the window manager to skip this window for input is FLAG_NOT_TOUCHABLE, and that is what the !touchable branch should add.

I am swapping the flag instead of adding FLAG_NOT_TOUCHABLE next to FLAG_LAYOUT_NO_LIMITS. Layout limits were never part of what touchable means, and keeping them would quietly change how the window is placed. The focusable and secure parts stay as they are. A test should check that touchable = false sets FLAG_NOT_TOUCHABLE and leaves FLAG_LAYOUT_NO_LIMITS clear, and that touchable = true sets neither. I should probably also look at whether any caller relied on the old no-limits behaviour.